The bucket size calculation in S3Storage reports only part of the true total for buckets holding many objects, because it reads just the first page of the listing. It should sum every object in the bucket. Separately, saving downloaded data to a local file should not leave the file stream open when the write fails.

Right now the size method in S3Storage builds one ListObjectsRequest for bucketName, calls listObjects once, and sums size() over contents(). S3 list responses are paged, so a bucket with more keys than fit in one response gets undercounted, with no error raised. I am staying with ListObjects instead of switching to ListObjectsV2 and its paginator, to keep the change small. That means looping with a marker. Each request carries the current marker, initially null. After each page I take nextMarker(), which S3 returns only when a delimiter is set, so I fall back to the last key of the page. The loop continues while isTruncated() is true and a marker exists, which also guards against an endless loop on an empty truncated page. The existing catch block still logs and returns whatever has been summed so far.

In the file write helper, os.write(data) followed by os.close() leaks the FileOutputStream if the write throws. Wrapping the write in try/finally fixes that without changing the method signature. A test should mock a truncated first page and a final page, then check that the sizes from both pages are summed.